The settings dropdown tile's content holder calls its expand/collapse callback `onValueChange`, even though it takes a Boolean for whether the menu is open, not the selected value. That misleads anyone wiring it up. The callback should be named for what it does, matching similar misnamed composable holders elsewhere.

`SettingsDropdownTileContent` keeps its constructor arguments other than `changed` and passes them straight into `SettingsDropdownTile` when invoked. The callback it stores as `onValueChange` has the type `(Boolean) -> Unit` and sits between `expanded` and `onDismiss`, so it reports whether the dropdown is expanded. Picking a value goes through `onOptionSelected`, which takes a String. So the name `onValueChange` suggests the wrong meaning. I plan to rename it to `onExpandedChange` in the constructor and in the forwarding call. Changing the type or the order of arguments would break callers for no gain, so I leave both alone. The call order to `SettingsDropdownTile` and the fixed `updateChangedFlags(1769473)` argument stay the same.

The same kind of cleanup covers other holders, such as `isCancelable` to `enabled` and `autoMode`/`onClick` to `isExpanded`/`onDismiss`. Any call site that uses the name `onValueChange` for this class still needs a look. Behaviour does not change. A test should check that the Boolean passed to `onExpandedChange` reaches the tile's expand-toggle callback.